The Robolectric UI test classes each carry their own private copies of the same small helpers: reading a view's text, typing, clicking, finding a view by its text, grabbing the latest popup, pressing a dialog button, and waiting for a fragment. The copies drift apart and clutter the tests. Each helper should exist in one place that every test shares.

WorkflowTest has its own private static text(View, int), which reads a TextView's text by id. It also has popup(), which returns Robolectric's latest PopupWindow. PartiesTest, MoneyTest, ComplaintsTest and CasesTest repeat these, and some also repeat type, click, find, row(list, position), press and fragment. The copies have already drifted. The press in CasesTest carries a comment that the others lack. The fragment in CasesTest catches the AssertionError and rethrows it with the latest toast text. All these classes extend AppTestSupport, so the shared versions probably belong there, probably as static members. The calls inside the tests then keep their names and need no edits.

Once the copies are gone, these classes rely on the inherited helpers. The shared signatures must match the existing calls exactly. ComplaintsTest keeps its own text(Activity, int) overload, which delegates to text(View, int), so the inherited version has to resolve from there. For fragment, I would keep the CasesTest variant that reports the toast, since that message helps when a test fails. Imports that become unused, such as PopupWindow and RuntimeEnvironment, still need a check in each file. The existing tests should pass unchanged, which shows the helpers behave as before.